Choosing the dark theme in settings gives the light theme, and choosing light gives dark. Price formatting is also wrong: a configured currency code path yields the path text itself as the currency, and a non-numeric price string crashes formatting rather than falling back.

The theme branch maps the dark preference to mode 1 and the fallback (light) to mode 2 before calling NightModeSettings.setDefaultNightMode. These values are probably 1 for "not night" and 2 for "night", so the two are inverted. I swap them and leave the system-follow branch, which picks -1 or 3, as it is. A test should check that the dark preference passes 2 and light passes 1.

In the price formatter, currencyData takes the result of lookupJsonPath for the symbol path but the raw currencyCodePath string for the code path. A String path always passes the instanceof String check, so the path text is used as the currency. I look it up in data the same way as the symbol path. Double.parseDouble on a non-numeric price string throws NumberFormatException. I catch it and return formattedPrice, which matches the existing fallback when price is not a Number. Tests should cover a code path that resolves to a real code and a price string like "abc".